The player screen's lists are not reliable. In the 최신 tab, dragging at the end of the list should ask for the next page exactly once and add it, keeping only verified titles, but paging there misbehaves. Running the same search a second time should give back the same songs in the same order. The lists an adapter shows also seem to change from worker threads instead of only on the main thread, which can make counts flicker or crash. These paths need fixing and need tests that pin them down, so that regressions in paging and search get caught.

Today the PlayerTest checks in the player screen wait with AppHost.idleUntil until the popular and latest fragments have some items, and until the search fragment has any results. Those checks only prove that something arrived. They do not show whether mVideoList was changed by a background thread, whether a drag at the end loads a page once or several times, or whether repeating a search doubles or reorders the results. All of those are things I suspect the app gets wrong, and the current waits would hide every one of them.

I'm fixing the app side in the fragments and activities so that list changes are posted to the main thread, a page request isn't fired again while one is running, and a new search replaces the old results. On the test side I'll use a new AppHost.idleUntilOnMainLooper. It records the list size after each run of the looper, sleeps, and fails if the size changed while the looper wasn't running. That is a direct way to catch writes from outside the main thread. I'm not hooking the adapter instead, because the size check needs no changes to production code. For the scroll I'll use ListsHomeTest.dragAtEnd, which scrolls to the last item and then does two short smooth scrolls followed by stops. That changes the scroll state several times. A plain scrollToEnd would not show a page being requested twice.

For the 최신 tab I'll pin the first load at exactly 7 items. After the drag the count should be 16, with the progress indicator gone. The comment says 9 of the 10 on that page pass verification. To catch a late duplicate request, I'll sleep 200 ms, idle once more, and assert the count is still 16. Then every title still has to pass CommonUtility.isVerified. For search I'll wait until results are present and progress is hidden. Then I record the video URLs with a small urls helper that joins them with spaces, fire IME_ACTION_SEARCH again, and assert the string is identical. That one comparison catches appended duplicates, reordering and a partial reload.

The same pattern needs to go into ListsExtractorTest, ListsHomeTest and ListsSearchTest. Their paged lists get the same wait, drag and settle check. The activities probably need an isProgressShowing accessor for the tests to call. One edge case is a search that finishes so fast that progress never shows. The condition also requires a non-empty list, so the wait can't succeed early on an empty list.